The Robolectric tests use more than one helper to launch the app and drive screens. The search, news and events tests call `AppDriver` from the offers test package. The store-list tests call a different helper, `HomeApp`. Both cover the same steps: open as a guest, wait for a condition, check whether a view shows some text, tap a row, and catch the next activity or intent. Having two copies means fixes and behaviour drift apart, and a search or news test has to reach into the offers package for its setup. I want every test to share one app-start helper that sits with the splash/app-entry code.

The search test opens the app as a guest through `AppDriver.openAsGuest()`, clicks the offers tab, and then polls with `AppDriver.waitUntil` until `FragmentOffers.arrOffers` is non-empty. It then opens `NewSearchActivity` through `AppDriver.next` and uses `AppDriver.shows`, `tapRowWithText` and `nextIntent` to check the burger results and the `offerid` extra. The news, events and store-list tests use the same kinds of steps. The store-list tests call them on `HomeApp` rather than `AppDriver`. Because the same steps live in two places, one copy can be fixed while the other is missed. The offers package also ends up as an odd dependency for search and news.

I'm putting the shared steps into a single `AppStart` in `com.torroro.ishop.splash`, next to `RealTabHost`, which the tests already import. Opening as a guest means going through splash, landing and, probably, login and sign-up. That is why the helper collects the Facebook SDK setup, preferences, dialog handling and RecyclerView or view-tree text matching in one file. I'm not making the search and news tests depend on `HomeApp`, because that would still leave a feature package as the home of general test setup.

In this test only the names change. `AppDriver` becomes `AppStart` in every call, and the import swaps from `offers.AppDriver` to `splash.AppStart`. The tab click, `TabActivityMainHolder.llSearch`, the `etStoreSearch` input and the assertions stay exactly as they are. The news, events and store-list tests get the same rewrite. `AppDriver` and `HomeApp` probably then need removing, once I check that nothing else still references them. The tests should keep pinning down the same behaviour as before: "Two burgers for one" shows up alongside "Burger Barn" and "North Burgers", and tapping that row starts `ActivityNewOfferDetails` with `offerid` equal to 1.